The released-video preview screen in the editor does not compile against the current project setup. It still imports the old Android support libraries, which the rest of the editor is dropping in favour of AndroidX. It reads every layout, view id, animation, string and drawable through the shared `EditorResources` holder instead of the app's generated resource class. It also pulls `StatusBarUtils` from a package that no longer holds it. The screen should build and behave exactly as before (same layout, same close animation, same error dialogs, same play icon), consistent with the other editor activities.

`ReleasedVideoPreviewActivity` depends on several things that the module is moving away from. It imports `Nullable`, `Fragment`, `FragmentManager` and `FragmentTransaction` from the `android.support` packages. It imports `StatusBarUtils` from `common`. Every resource it touches goes through `EditorResources`, and that covers a lot of places. `bindViews` sets the content view to `bbq_activity_editor_preview` and looks up `father`, `live_window_container`, `tv_sv_tip`, `back_icon`, `live_window`, `ll_liveWindowContainer`, `ivFront`, `draggablelayout_root`, `background_color`, `bottom_layout` and `iv_faq`. `finish` uses the `slide_right_out` animation. `onCreate` shows the two error-dialog strings when `CameraManager.init` fails. `showPlayIcon` swaps in `ic_upper_video_play2`, and `initPlayControls` finds `btn_play`.

The sibling editor classes are getting the same treatment. The Java `VideoEditActivity` and `BgmListPagerActivity` are moving to `androidx.*` imports and to `R.*` resource references. The Kotlin `VideoEditActivity` now imports `com.bilibili.qing.R` and uses `R.layout` and `R.id` in place of `EditorResources.Layout2` and `EditorResources.Id`. If this activity keeps the old imports and the `EditorResources` lookups, it stays out of step with the rest of the module. Since the module is moving to AndroidX, it will probably stop compiling once the support artifacts are gone.

The fix is mechanical. I'll import `com.bilibili.qing.R` at the top and replace each `EditorResources.x.name` with `R.x.name`, keeping every resource name exactly as it is. The layout, view ids, animation, strings and drawable all stay the same identifiers, so runtime behaviour should not change. The four support imports map directly onto `androidx.annotation.Nullable` and the `androidx.fragment.app` equivalents. `StatusBarUtils` moves to `app.common`, matching how `StringUtils` moved in the other activity. I'm not adding a local alias or wrapper around `EditorResources`, because the other files go straight to `R` and a mixed approach would confuse the next reader.

There is something I need to check. All the resources this activity names, including `bbq_activity_editor_preview`, `slide_right_out`, both `video_edit_failed_dlg_msg_*` strings and `ic_upper_video_play2`, must actually live in the module whose `R` is `com.bilibili.qing.R`. If any of them sits in a different library with its own `R` and non-transitive R classes are enabled, that reference will fail to compile. The remaining `common.*` imports, such as `ClipLoader`, `EventBus` and `CloseEvent`, are untouched here. Whether any of them have also moved to `app.common` still needs a look. The same goes for the methods of `StatusBarUtils` in its new package: they should match what this class calls.

Past the lines I'm editing, `BaseActivity` and any fragments this activity adds need to be AndroidX-based as well. Otherwise the `androidx.fragment.app.Fragment` type won't match what the `FragmentManager` expects. `DialogUtils.showErrorDialog` takes an int resource id either way, so passing `R.string` values keeps the same signature.

For verification, a build of the module is the main check. After that, a quick run should confirm a few things: the preview layout inflates and `findViewById` returns non-null views for every id, including `iv_faq` and `btn_play`, whose listeners are set immediately. `finish` should still slide out to the right. The pause-to-play toggle should still show the play drawable. A device without support for the native library should still get the CPU-not-supported dialog.